The crossword page binds to the view model under names the view model doesn't offer. It expects a progress counter for today's remaining hints and a mutable list of option letters it can add the answer letter to. Without these, the page can't show them, so the view model needs to expose both.

CrosswordFragmentViewModel already tracks today's remaining hints in the hintsLeft MutableStateFlow<Int>. It also holds the drawn option words in hints, which the page probably collects as a flow. The page instead reads a counter called progress and expects the options as a MutableList<String>, so that it can append the answer letter. The simplest fix is to add thin accessors over the existing state rather than rename it. I'll expose progress as a getter returning the same hintsLeft flow, so writes and reads stay on one source of truth and there is no second StateFlow to keep in sync. I'll expose optionLetters by mapping hints to a fresh mutable copy.

A null value in hints has to stay null. The page mutating its copy must not reach back into the view model's list, so each emission should produce a new list. That needs the Flow and map imports. A test should check that progress is the same instance as hintsLeft. It should also check that optionLetters emits null for null and an independent mutable copy otherwise.